The banner-positioning switch in AdMobUtils names its layout parameter objects adParams1 through adParams6. A reader has to match each number to its case label to know which placement it sets, and a wrong number or a copy-paste slip is easy to miss in review. Each local variable should be named after the position it configures, so the code reads the same as its case labels. Behaviour must not change: every position keeps the same wrap-content size and the same gravity, and the ad view is laid out exactly as it is today.

Inside the Runnable's run method, the code switches on pos over six constants: AdMobUtils.BOTTOM_CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_CENTER, TOP_LEFT and TOP_RIGHT. Each case builds a FrameLayout.LayoutParams with LayoutParams.WRAP_CONTENT for width and height. It sets gravity by combining Gravity.BOTTOM or Gravity.TOP with CENTER, LEFT or RIGHT, then hands the params to mAdView.setLayoutParams and breaks. The six blocks are the same except for the gravity, and their locals are called adParams1 through adParams6.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, so checking that BOTTOM_RIGHT really uses BOTTOM | RIGHT means reading three lines and mentally lining up the number with the case. All six case bodies sit in the same switch, so each variable has its own name to avoid clashing. Naming them after their cases (bottomCenter, bottomLeft, bottomRight, topCenter, topLeft, topRight) keeps them distinct and makes each block explain itself.

The repetition does invite a bigger refactor. I could build one LayoutParams before the switch, set only the gravity in each case, and call setLayoutParams once afterwards. Or I could map each position constant to a gravity value. Either would cut the duplication, but it changes the control flow. It also raises the question of what happens for a pos value that matches no case. Today no case matches, nothing is done, and mAdView keeps whatever params it had. A shared setLayoutParams after the switch would silently change that unless I guard it. I only want to remove the naming confusion, so I'll keep the structure as it is and rename the six locals. That keeps the risk close to zero and makes review trivial.

Each block has three uses of its variable: the declaration, the gravity assignment and the setLayoutParams argument. All three must move together, and no name can be shared between cases. None of the locals escapes its case block, so nothing else in the file or project should need to change. Still, I'll take a quick look around the class for any similar numbered-params pattern that might deserve the same treatment for consistency.

Behaviour is unchanged, so a test would only pin down the mapping that already exists. For each of the six constants, after the runnable runs, mAdView's layout params should be a FrameLayout.LayoutParams with wrap-content width and height and the expected gravity combination. An unknown pos should leave the existing params untouched. If the test passes both before and after the rename, that confirms nothing changed.